The consultant service detail screen shows a foreign-currency amount together with its HKD equivalent, but nothing checks what happens when the server sends the amount with thousands separators, such as "1,000.00". Such an amount could be misread and the equivalent line dropped or wrong. I want a USD 1,000.00 amount at a rate of 7.8 to reliably show "Equivalent to HKD 7,800.00", and I want a test to keep it that way.

The existing detail tests run against the stock dorrato/detail.json stub. In that stub the service is in HKD with payamount "1000.00" and exchangerate "1", so the HKD-equivalent path is probably never exercised, and the grouped-number case certainly is not. Amounts with grouping are a realistic server format, and a plain numeric parse would likely fail on the comma. I will add a Robolectric test to DorraToDetailTest that pins this down. Whether the detail screen's parsing already copes with grouping still needs a look. If it does not, the test will expose it.

I don't want to edit the shared stub, because the other tests depend on its HKD defaults. Instead, the test reads the file, uses replaceFirst to swap the currency, payamount and exchangerate block for USD, "1,000.00" and "7.8", and then restarts the backend with SignedInBackend.dataWith. That replacement depends on the stub's exact indentation and newlines. So I assert that the text actually changed, and the test fails loudly instead of quietly checking the HKD case. Because the data loads asynchronously, the test first waits until "Agent Lee" appears. Only then does it assert the exact string "Equivalent to HKD 7,800.00", which also checks that the result is formatted with grouping.